When a geofence's member list on the server becomes empty, the phone keeps showing the old members, because the locally stored list is never cleared. Also, when the local list is empty and a master-list member has been added to the geofence, that member is not picked up locally. The HTTP client's connection is also never released after the fetch. The local geofence data should match the server.

In the background fetch, the code only writes to the stored geofence when the server returns members. If the server reports none, that branch is skipped and the old zone members stay in preferences. The fix is to handle the other case too: assign the empty `newGeofenceMembers` list to `newGeofence` and persist it through `newCreatedGeofenceManager.updateGeofence`. While I'm in `doInBackground`, the HTTP client's connection manager is never shut down. A `finally` block that calls `client.getConnectionManager().shutdown()` covers the success path and the caught `JSONException` path. Whether other exception types can leave before that point still needs checking.

The sync against the master list loops over `newGeofence.getZoneMembers()` to find a match for each member with state 1. When that local list is empty, the inner loop never runs, so nothing is added. I'll seed it: if the local list is empty, add a `GeofenceMember` for that uid with both flags false and save. After that the inner loop sees the entry and treats it as present. A test should cover three cases: the server returns no members, so the stored list is cleared; the local list is empty and one state-1 member exists, so exactly one entry is saved; and several state-1 members produce no duplicates.